The price-calendar setup in the local-play date-selection screen is hard to read. Almost every access to the month list wraps each element in an explicit cast to the month bean type, and one view lookup casts its result to `View`. These casts add nothing, bury the actual logic, and trigger redundant-cast warnings. I'd like the casts gone so the code reads plainly. Behaviour must not change at all: the same keys, prices, stock values and date range. Related detail screens have the same clutter and should be tidied the same way.

Right now the loop that builds `priceDataSource` reaches into `monthPriceCalendarList` over and over. Every call is written as `((GroupProductDetailCalendarPriceVo.DataBean.MonthPriceCalendarListBean) monthPriceCalendarList.get(i))` before calling `getDayPriceCalendarList()`, `getCurrentYear()` or `getCurrentMonth()`. The `minDate` and `maxDate` strings do the same for the first and last elements. The `maxDate` expression is the worst case, because the cast appears twice inside one call and makes the index arithmetic hard to follow. Separately, `this.divider` is assigned `(View) this.findViewById(ResourceIds2.nl)`.

The casts only matter if the list is a raw or loosely typed collection. The day-level values already go into a `List<...DayPriceCalendarListBean>` without a cast, which suggests the month list is properly generic, so `get(i)` already returns the bean type. I still need to confirm the declared type of `monthPriceCalendarList` before removing anything. If it is raw, the real fix is to type it, not to keep casting. For `findViewById`, the return type is at least `View`, so casting to `View` is a no-op either way. The casts to `PriceCalendarView`, `TextView`, `LinearLayout`, `RelativeLayout` and `RecyclerView` stay. They narrow the type and are needed wherever the declared field type requires it.

I'm deliberately keeping this to cast removal. It is tempting to hoist `monthPriceCalendarList.get(i)` and the day bean into locals, which would shorten the lines even more. But that is a larger rewrite of logic the comments describe carefully. That includes the `intValue` truncation of prices and stock, the zero-padded `yyyy-MM` key, and the `calendarInfo` put after each day. Keeping every call and its order exactly as it is makes the edit trivially verifiable as behaviour-neutral. It also avoids accidentally changing when or how `priceDataSource.put` happens.

Edge cases are limited because no expression's evaluation changes. The same `get` calls still run in the same order, so an empty month list or an empty day list fails in the same places as today. Examples are `get(0)` in `minDate`, or `size() - 1` on an empty day list in `maxDate`. Removing a cast cannot introduce a `ClassCastException` where none existed, and it cannot remove one that could ever have fired, given a correctly typed list. `new Double(...)` and `String.format` stay as they are.

The same clean-up goes beyond this activity. The group product detail screen casts journey and picture beans and does a `(String)` cast on picture URLs. It also imports an unused `VisaDetailInfoListBean`, and that import should go. The local-play detail screen casts journey beans and wraps literals as `dp2px((int) 375)`, where the cast on an int literal is pointless. The second-level hotel screen casts each `RecommendProductVo`. In each place I should check that the list getter is generic before dropping the cast. Some spots, like the traffic-list loop in the local-play detail screen, may still need review if their element types are less certain.

Because the intent is zero behaviour change, the useful check is that `priceDataSource` comes out identical for a given `GroupProductDetailCalendarPriceVo`. That means the same keys, such as "2024-03" for year 2024 month 3. It also means the same `DailyMinPrice` fields, with a truncated price like 199.9 becoming 199, and the same `minDate` and `maxDate` strings. A test feeding a small two-month fixture and asserting those values would pin this down. Beyond that, a clean compile with no new warnings confirms the types line up.